The two timer constants in ADManager have names that contradict what they control. The one holding 30 sets the interval for flushing pending reports, yet its name suggests an ad-server refresh. The one holding 240 is a refresh interval in minutes, yet its name says "hour". Anyone reading the scheduling code, or tuning either value, is likely to misread which timer does what and which unit it uses. The names should state each timer's purpose and its unit in minutes. Timing behaviour must not change: 30 minutes for report flushes and 240 minutes for ad refreshes.

ADManager schedules two recurring handler messages. MSG_REPORT_PENDING is first posted at 60 * AD_SERVER_REFRESH_MIN * 1000. In the handler it is re-armed after removeMessages with AD_SERVER_REFRESH_MIN * 60 * 1000. MSG_REFRESH_TIMER works the same way but uses AD_SERVER_REFRESH_HOUR. The values are 30 and 240. The constructor comment says these are minutes, giving 1,800,000 ms and 14,400,000 ms. So AD_SERVER_REFRESH_MIN is really the report-flush interval, not a server refresh. AD_SERVER_REFRESH_HOUR is in minutes, not hours. The naming is the only defect, and the values are correct.

I will rename them to REPORT_INTERVAL_MIN and REFRESH_INTERVAL_MIN. The values stay 30 and 240. I will update all four use sites: the two initial sendEmptyMessageDelayed calls and the two re-arm calls in the handler. Another fix would be to change REFRESH_HOUR to 4 and multiply by 3600. I reject it because it changes the arithmetic and risks altering the delay. The existing comments already say "240-minute timer" and quote 240 minutes, so a minutes-based name agrees with them as they stand. I will leave the factor order as it is, 60 * X * 1000 in one place and X * 60 * 1000 in the other, so the rename stays purely mechanical. Both constants are private, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check. The comment about requestAds swapping in a 10-minute retry refers to code elsewhere, and I am not touching it.

Since behaviour must not change, a test should check that MSG_REPORT_PENDING is queued at 1,800,000 ms and MSG_REFRESH_TIMER at 14,400,000 ms. It should check this both after construction and after each message is handled. It should also confirm that removing the message before re-arming still leaves exactly one pending message of each kind.